When you open another home's album tab and tap an album whose title is a single character, such as 家, the album list screen opens without that title. Any album with a non-empty name should arrive on the list screen under its own title.

In UserPhotoIndexAdapter's click handler, the tag has the form "no|id|title". The title is taken with substring(tags[1].length()+4), so for "no|12|Trip" it starts at offset 6. The title is attached as folder_name only when the whole tag is longer than tags[1].length()+5. That means the title must be at least two characters, so a one-character name like 家 is dropped. The list screen then probably shows a generic title. The cause is an off-by-one, not a parsing problem: the offset itself is right.

I'll lower the bound to tags[1].length()+4, so any non-empty title is passed. An empty title is still left out. Keeping substring, rather than indexing into the split result, preserves titles that contain "|". I'll update the comment to match. In the test, I'll add a second album named 家, expect two rows, click img1 on the second row, and assert that folder_name on the started UserPhotoListActivity is 家. The existing assertions on 旅行 stay in place.